The mock location provider crashes in two situations. One is on devices at API 23 or later, where the allow-mock-location secure setting no longer exists. The other is when its running state is queried before the location client exists. Both checks should quietly report a sensible answer and not throw.

Right now isMockLocationsEnabled reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result. From API 23 that setting is gone and getString returns null, so the check throws a NullPointerException. I flip the comparison to call "0".equals on the value. A null then counts as "not 0", which means enabled. That fits the existing rule that any value other than "0" is enabled, and on newer platforms the mock app is chosen in the developer options anyway. I add a comment explaining this. I prefer that over an explicit SDK-version branch because it handles null whatever the cause.

isUpdating calls mLocationClient.isConnected() without a guard, so it throws if the client has not been created yet or has been cleared. I add a null check and return false in that case. Tests should cover a null setting (expect true), "0" (expect false), "1" (expect true), and isUpdating with no client (expect false).